When an image upload builds its multipart body, the media-store cursor and the file stream are only closed if everything before them succeeds. If a cursor read or a file read or write throws, the handle leaks. Both should always be released, so repeated failed uploads don't pile up open descriptors.

Right now the code that resolves selectedImageUri to a real path queries the content resolver, then calls moveToFirst, getColumnIndex and getString, and only then closes the cursor. Any exception in between, such as an empty cursor or a missing column, goes to the surrounding catch, which swallows it, and the cursor is never closed. The file copy has the same problem. The FileInputStream is closed after the read/write loop, so an IOException from os.write or read skips the close and propagates with the stream still open.

I'll wrap each use in try/finally so close always runs, and keep the existing flow otherwise. The outer catch still swallows cursor failures, and realPath handling is unchanged. If query returns null, the close in the finally block is still reached and throws its own null dereference after the first one inside the try, so the outer catch handles that case as before. Try-with-resources might not fit the language level this Android code targets, so I'm using the plain pattern. A test would ideally show that a failing write still closes the input stream, but that is hard to observe, so mostly existing upload tests should keep passing.